The start-up test checks that the banner and news list fill with the server's data, but it never checks that their pictures actually load. A broken image pipeline would leave the placeholder icon everywhere and the test would still pass. It should prove that the banner picture and the first news row's picture come from the server.

Today the start test checks only structure. It counts the news rows against the server's "finds" table and asserts that LocalData.sid is set. The pictures are not checked at all. The detail test in the other file has the same gap: it only asserts that ImageLoader's loading URI for the view begins with the item's imageurl. That proves a request was made, not that an image arrived. Loading is asynchronous, so I can't assert right away. Instead I'll take the banner's page view by its tag 0 and the first row's R.id.item_find_img, then use waitUntil until neither drawable's shadowOf(...).getCreatedFromResId() is R.drawable.img_icon_big.

Checking "not the placeholder" is better than checking the URI, because it holds only once a real bitmap has replaced the resource drawable. The banner page is looked up by its tag, so that tag has to keep matching the page. The same condition should go into the detail-image test so that both places test one thing.